The shared success dialog stays bound to the first Activity it is ever given. After that Activity is gone or replaced, later calls still get a dialog tied to the stale window, so showing it from the current screen fails or misbehaves. Each Activity should get a working dialog. The backdrop alpha should also be a legal value.

Right now getInstance in BundleSuccessDialog only builds a dialog when instance is null. Every later call returns that object and ignores its argument, and the doc comment says so. The dialog's views and window belong to the first Activity. Once that Activity is finished or recreated, for example on rotation or navigation, the cached dialog points at a dead context. I will keep the singleton, because callers rely on getInstance, and rebuild it whenever instance.activity is not the Activity passed in. Clearing instance on dismiss would be another route, but it would mean changing every caller's lifecycle. The same comparison goes into the sibling dialogs. BindEmailDialog compares its ownerActivity field instead.

A rebuilt dialog starts fresh, so any state set on the old one is dropped. The replaced dialog is not dismissed here, and that still needs a look. I will also change setAlpha(280) to 255, because 280 is outside the 0–255 range and the intent is a fully opaque black backdrop. Tests should check three things. The same Activity returns the same object. A different Activity returns a new dialog bound to it. The backdrop alpha is 255.